The helper classes around MenuItemDetailDialogFragment have names like MenuItemDetailDialogFragmentSetupListClosure3x1 and MenuItemDetailDialogFragmentUpdateMenuPriceClosure1x1x1. These names say nothing about what the classes do, which makes the fragment hard to read and the helpers hard to find. Each of them should get a name that describes its job, such as showing the add-button price, tracking the add-to-cart event, or handling the special-instructions footer click. Behaviour must stay exactly as it is.

The fragment hands three small classes to its callbacks. The special-instructions creationCallback gives adapter.setFooterListener an AdapterClickListener built from the dialog, the fragment and the ModalEdittextMultilineBinding. updateMenuPrice passes uiThread a function that puts the total price on the add button. trackItemAddedToCartEvent passes doAsync a task that sends the event to Amplitude and mParticle. The names of these classes are unclear: they encode position ("Closure3x1", "1x1x1") rather than purpose. The KDoc of two of them already states the purpose, and the third's use shows it, so I will take the names from that: SpecialInstructionsFooterClickListener, ShowAddButtonPriceTask and TrackItemAddedToCartTask.

I considered folding them back into lambdas. I am not doing that. They are separate classes with internal constructors and explicit function or listener types, and that structure may be relied on elsewhere. A plain rename keeps the change mechanical. Constructor parameters and argument order stay the same. Each class file needs its name changed, and probably a file rename too. I still need to search the project for any other reference to the old names, including ProGuard rules and tests. No new test is needed beyond the existing build and any current tests for price display and cart tracking still passing.